The shared list-view row classes (header row, photo row, default row, row type, download placeholder) live under the sync-specific UI package, even though they are generic list building blocks. Other moments UI code needs them without reaching into sync internals. They should move to the general moments UI package, and every caller should keep compiling and behaving the same.

This file builds list rows from sync photo data. It imports DefaultSyncListViewRow, SyncHeaderRow, SyncListViewRow, SyncListViewRowType, SyncPhotoRow and SyncPhotoRowElementDownloadPlaceHolder from com.facebook.moments.sync.ui.listview. That package ties generic list widgets to the sync feature, so we are relocating the whole listview package to com.facebook.moments.ui.listview. I could leave re-exporting shims in the old package. Java can't alias imports, though, and shims would only postpone the cleanup. So I am updating the imports directly, in this file and in every other consumer: the photopicker, the permalink row and row-type classes, the adapter subclasses and FolderPermalinkFragment.

Only package names change here. The class names and the logic using them stay the same. The same sweep also moves some base, bottomsheet and titlebar classes, and in the fragment clearSelection becomes clear. I still need to grep for leftover references to the old package, including XML layouts that use fully qualified view names, which the compiler won't catch. A clean build plus the existing list rendering tests should pin this down.